The data manager has several small correctness bugs around its file cache and key handling. Clearing all stored data looks in the app's top-level files directory when it should look in the data manager's own data root. Deleting a key under the old data format can leave its timestamp entry in the cache. A value rejected as too large to cache can leave an outdated cached copy that later reads still return. Webview change notifications for a notifier-specific key are not cleared correctly. The request for the key list is answered as an unknown key, and an empty stored value makes a data read fail. These should all behave correctly.

Today removeAllFiles gets the Context and walks getFilesDir(). That is the app's whole files directory, not the directory the data manager writes to. The class already keeps a dataRootPath, so I want to resolve that with FileUtils.getFileInFilesDir. Since that helper can probably return null, I need a null check before isDirectory. The per-child loop and the rule about knownKeys stay the same.

Several stale-cache paths come from one pattern: a file or write is skipped, but the in-memory cache entry stays. In removeFileAndTimestamp, the timestamp file is only removed when dataFormatVersion is DATA_FORMAT_V2. Under the older format the TS_FILE_PREFIX entry can still sit in the cache, so I will call removeFromCache for it in the else branch. In replaceIfChanged, a value over a quarter of cacheSize returns TOO_BIG. It does not touch the cache, so a smaller earlier value of the same key stays cached and later reads would return it. Evicting the key before returning fixes that. I would rather evict than cache the big value, because the log message says oversized entries cause churn.

In injectChangedDataForWebview, when the webview is not subscribed, the code calls removeChangedKey(key). Changed keys seem to be stored as key plus NOTIFIER_KEY_SEPARATOR plus notifier, except when the notifier is "@all". So the bare key probably never matches, and the entry stays pending. I will build the same composite form there. I still need to check that this matches how entries are added elsewhere.

In the get-data path, GET_DATA_KEYS_KEY is a pseudo-key that is not in knownKeys. It currently gets answered with NULL and timestamp 0 and is removed from missingKeys, so it never reaches its real handling. I will exclude it from the unknown-key branch. Separately, thisData.substring(0, 1) throws on an empty string, so empty data will be treated as STRING.

Tests should check these cases. First, removeAllFiles clears only the data root. Second, a V1 removal drops the cached timestamp. Third, an oversized write leaves no stale cached value. Fourth, an unsubscribed notifier-specific key is cleared. Fifth, requesting the key list does not return NULL. Sixth, an empty value comes back as an empty string.